Publishing an event can read a subscriber list while another thread is changing it. Only a failed lookup is rechecked under the name's lock, so the snapshot is taken without any lock. Publishing should see a consistent subscriber list, even when subscribe or unsubscribe runs at the same time.

Right now EventPublishTask.run looks up eventDispatcher.subscribers by the event name without holding any lock. Only when the result is null does it enter synchronized on str.intern() and look again. When it finds a list, it calls list.toArray() outside any lock. A LinkedList that another thread is modifying can give a torn or inconsistent array, or throw, during that copy. The double-checked miss therefore guards the wrong case. The probable intent is that subscription code also locks on the interned name, though I still need to confirm that.

I plan to take the lock for both the lookup and the snapshot. Inside it, I return early if the list is null, and otherwise copy it to an Object[]. The onEvent calls stay outside the lock. That way subscribers can still change the list while being notified, and a slow subscriber does not block other threads that use the same name. A test should publish while other threads add and remove subscribers, and expect no exceptions and no missing or half-copied entries.